The cubic Bézier length estimate in GeometryBounds comes out too short. Float rounding while stepping the curve parameter can stop the sampling before the curve's end point, so the last chord is left out. The estimate should always take in the whole curve, from its start to its end.

The length routine samples the curve with cubicBezierPoint and adds up the chord lengths between neighbouring samples. The comment notes that a sum of chords is never longer than the curve, so missing chords only make the estimate smaller. Today the parameter starts at 0.1F and steps by 0.1F while t is at most 1.0F. Because 0.1 has no exact float value, the running sum can land just above 1.0F where it should be exactly 1.0. The last sample is then skipped, and with it the chord ending at the curve's end point.

I will drive the loop with an integer i from 1 to 10 and compute t as i / 10.0F. That makes the count exactly ten, and the last t exactly 1.0F, so the end point is always sampled. Nudging the bound with an epsilon would be fragile. The chord maths and the starting sample at 0.0F stay as they are. A test should use a straight segment of known length and check that the full length comes back.